CartStateProvider calls d(), c() and b() on the cart fragment's hosting activity. Nobody can tell from those names what comes back. I want the three actions to read as the activity-scoped view-model store, default creation extras and default factory, so the cart screen's view-model wiring can be understood and maintained. Behaviour must not change.

CartStateProvider is a Function0 keyed by an action int. Action 0 returns requireActivity().d(), action 1 returns c() and action 2 returns b(). Any other value returns the RestaurantCartFragment itself. The class comment only repeats those letter names. That is exactly what makes it opaque, because the three values are the pieces a view-model lookup scoped to the activity needs. I'll call getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() directly. That keeps the mapping from action to value unchanged. I'm only renaming at the call sites and not reshaping the lambda into separate providers, since whatever builds the lazy view model probably passes these action numbers.

I'll rewrite the doc comment to match. It should still say that requireActivity throws when the fragment is not attached. Other call sites in the project that use the same single-letter activity accessors probably need the same treatment. I'll check them, but this class only needs its own switch touched. A test should pin down that actions 0–2 return the activity's store, extras and factory, that any other action returns the fragment, and that calling the provider on a detached fragment throws.